A selector widget created with a "selected-item-text" property crashes or loses the selection. That property can be applied before the widget's items exist. It should simply wait, and the selector should come up showing the requested item. Reading the selected item text before then should also not crash.

Right now setSelectedItemText returns false only for a null string. Otherwise it searches the items through mAdapter. When properties are applied before execute, the adapter hasn't been built yet, so mAdapter is null and the search dereferences it. The getter has the same problem: it calls mAdapter.getItemText(index) unconditionally. According to the comment I'm adding, execute builds the items and then selects mSelectedItem, so a set that arrives early doesn't need to do anything itself. Returning false when mAdapter is null is enough, as long as mSelectedItem still gets recorded on that path. I still need to confirm that the caller stores it before calling setSelectedItemText and that execute really applies it. The getter should return null until the adapter exists.

I'm not building the adapter eagerly in the setter, because that would duplicate what execute does. The test should create a Selector through create_widget with item-text "Round,Square" and selected-item-text "Square", then assert that the spinner's selected position is 1.